The GL filter and overlay classes still load, delete and compile through the app-local texture helper, shader-string class and logger. I want them on the shared corephoto surface utilities and logger instead, so one implementation is used and the duplicates can go. Rendering should stay the same.

BitmapTextureFilter deletes its old texture with GlTextureUtils.deleteTexture2 and uploads the new bitmap with GlTextureUtils.loadTexture, and then sets loaded and needsUpload. SplitBlurFilter, GlImageLayer and GlImageOverlay rely on the same helper. Some of them also use ShaderStrings and Logger. The shared corephoto package probably has equivalents with the same texture method names: OpenGLUtils for textures, OpenGLESConstants for shader templates, and L for logging. So in this class the fix is only an import swap and a renamed class on the two calls. The surrounding logic stays as it is.

I am keeping deleteTexture2 rather than switching to a different deletion call, because it should keep whatever guard it has against invalid ids. That needs a look in OpenGLUtils, since inputTextureId may not be set on the first load. I also need to confirm that OpenGLUtils.loadTexture returns -1 on failure, because GlImageOverlay checks for that value. In GlImageOverlay, loadShader takes no debugLog, so compile errors no longer go into that buffer. A test should check that replacing the bitmap frees the old id and sets a valid new one.